On the group QR code screen, sharing the screenshot to Telegram, WhatsApp, Zalo or the generic share sheet does not work. Each handler builds a content Uri for the saved screenshot, but it passes the file and the provider authority to `FileProvider.getUriForFile` in the wrong order. The AndroidX method takes the context, then the authority string, then the file. The wanted outcome is that every share path on this screen builds a valid content Uri for the cached image, so users can share the group QR code.

In `GroupQrcodeActivity`, each share handler turns `imagePath` into a `File`. It then calls `FileProvider.getUriForFile(this, imageFile, getPackageName() + ".provider")`, and the Telegram, WhatsApp and Zalo handlers pass the resulting Uri to `ScreenshotUtils.shareDirectlyToApp` with `TELEGRAM`, `WHATSAPP` or `ZALO`. The AndroidX signature is (Context, String authority, File). With the file and authority swapped, the call does not line up with that API in any of the four handlers. The fix is to put the authority second and the file third, and leave everything else as it is.

I considered routing these calls through a shared helper such as the one in `ShareUtils`. I won't, for two reasons. `ShareUtils` builds its authority with ".fileprovider", while this screen uses ".provider", so that helper would quietly change which provider is used. Second, the comment above the first call already warns that the authority must match the declared FileProvider and that the cache directory must be in its path config, or `getUriForFile` throws `IllegalArgumentException`. So I keep ".provider" and only reorder the arguments. Which suffix the manifest actually declares still needs a look, since the two spellings in the project cannot both be right unless two providers exist. The same argument order has to be fixed in `ShareUtils` and in the calls in `ContactQrcodeActivity`. The latter use a method named `d`, which is unclear and should become `getUriForFile`.

In the generic chooser path, the Uri is computed but not used, because `getShareScreenshotIntent` takes the bitmap. The call there still has to be correct, since a throw would abort the share. A test should check that each handler produces a content Uri whose authority is the package name plus ".provider" for a file in the cache directory. It should also check that no `IllegalArgumentException` escapes.